The liked-users screen has drifted from its siblings. The shared people-list base and the adapter listener now use one set of hook names for setup, the toolbar, loading, refresh, paging, appending results and the notification-permission check. The "liked" screen still overrides the old names and calls the old presenter methods, so it probably no longer plugs into the base.

Bring the screen in line with the other people screens. It should also be typed as a likes list that its presenter can drive. Its behaviour must stay the same: no loading state on the first load, the paging arguments passed through, and results appended on the UI thread.

Today PeopleILikedActivity extends PeopleInteractionActivity and nothing else. It overrides initPresenter, setupToolbar, loadUsers, onRefreshRequested, checkNotificationPermission and onUsersLoaded. It calls presenter.loadLikedUsers and presenter.loadMore, and colours the toolbar from toolbarColorRes. The base and the listener now use onSetupComplete, hideHeartAnimation, loadData, onRefresh, onNotificationPermissionRequired and appendItems. The other people screens have moved to these names, and the base field is now toolbarColor. With @Override on every old name, this class probably stops compiling. Even if it did compile, none of these hooks would be reached.

The fix is to rename each override to the matching new hook and call super.hideHeartAnimation in place of super.setupToolbar. The toolbar body stays as it is: collapse, hidden image container, background from toolbarColor, the "liked" title and the status bar colour. The presenter calls change to the renamed LikesPresenter methods, loadPeopleILiked and loadMoreILiked. The activity also declares that it implements LikesView, the same as PeopleThatLikedMeActivity. The presenter can then talk to it through that contract rather than the concrete activity. Renaming only and leaving the interface off would compile, but it would leave the two like screens typed differently.

LikesView also asks for showItems, showError and the LoadingView methods. I only supply appendItems here, so I still need to check that the base class provides the rest with matching signatures. I also need to check that FriendsListPresenter's constructor accepts this view type. loadData must keep skipping showLoading, unlike the following list. onRefresh reloads through the same presenter call. The permission check keeps its body and its condition. A test should check four things. loadData and onRefresh each call loadPeopleILiked once and never show loading. onLoadMore passes its three arguments unchanged to loadMoreILiked. appendItems adds the list to the adapter on the UI thread.